DbFileInstaller still refers to the old application class App and to SettingsStore. Neither name is used any longer now that the project has moved to BibleApplication and to app.ads.AppUtils for settings helpers, so the file no longer matches the rest of the code and probably does not compile. The installer should use the current application class and settings helper, and its behaviour should stay as it is.

DbFileInstaller imports bible.teenagers.App. In prepareDatabase it reads App.darkTheme, App.getAppContext() and App.getFilesDirPath(), and its settings field is typed SettingsStore. Other classes have already moved on. RateDialog and BibleRepository now use BibleApplication.getFilesPath() and app.ads.AppUtils.INSTANCE where they used to use the old application classes and SettingsStore. This installer needs the same update. There is a catch: the file already has a field dataHelper typed by a bare AppUtils, so importing app.ads.AppUtils would probably clash with that class. RateDialog solves this by writing the settings type fully qualified, and I do the same here.

The logic does not change. When darkTheme is set, prepareDatabase still calls onSkipped if a listener is given and returns early, without reaching the cleanup in finally. The root path still gets a trailing slash appended when it lacks one. I still need to confirm that BibleApplication offers darkTheme, getAppContext() and getFilesPath(), and that app.ads.AppUtils has whatever methods this file calls on settings. A test should check that onSkipped fires when the flag is set, and that rootPath ends with a slash before it is concatenated.